The camera screen always asks one of two fixed weather addresses, picked only by whether the app is a test build. It ignores the server environment or custom address the user chose. Weather requests should go to the server the camera module is configured with.

Right now Camera2Activity overwrites AccountManager.weatherUrl just before every WeatherRequester.requestWeather call. It uses one hard-coded test address or one hard-coded production address, depending on AppConfig.ServerConfig.isTestEnv. That ignores the environment stored under "beta_network" and the custom address, so a user on pre-release, demo, training or a custom server still gets weather from the wrong host. It also throws away any value the camera config set. AccountManager.setConfig already builds weatherUrl from the config's server URL plus its weather path, with trailing slashes stripped, and clears it when the config is null. So the activity should stop writing the field and simply make the request. That leaves the sdk as the only place that owns the address, and I can drop the AccountManager import here.

Edge case: if no config, or no server URL, has been set, weatherUrl is null. WeatherRequester then reports "天气服务地址未设置" instead of calling a stale host. I still need to check that the code calling setConfig passes ServerConfig.currentServerUrl, and that it does so again after refreshServerUrl. A test should show that setConfig with a server URL that has a trailing slash gives the right weatherUrl, that a null config clears it, and that opening the camera no longer changes it.